Several settings in GameConfig2 are named for things they don't do, and the save menu screen inherits the confusion. Its tutorial looks as if it runs only when "music is on and vibration is off". In fact those two flags control whether touch input is enabled and whether the touch overlay image is drawn. The menu column widths also look as if they depend on an "indent". Please give these settings names that match their real purpose throughout, with no change in behaviour, so anyone reading the screen can tell when the tutorial appears and how the menus are sized.

On this screen the tutorial branch in both the update and paint paths is gated on `!tutorialShown && GameConfig2.musicOn && !GameConfig2.vibrationOn`. The sound-prompt tip in paint uses the same pair without the `tutorialShown` test. The code elsewhere shows what these flags really are. `InputState.onPointer` only maps pointer hits onto key codes when `musicOn` is set, walking `spriteData` in groups of five (x, y, width, height, key code). `drawTouchOverlay` only draws the touch image when `vibrationOn` is set, and places it at `mapOffsetX`/`mapOffsetY`. So the tutorial is about touch controls: it shows when touch is enabled and the overlay image is not already on screen. The names hide that completely.

The same goes for `indentY`. It is a byte read from the config stream right after `padding`. Here it is multiplied by three, or shifted left by two, to size menu columns, and `EndScreen` subtracts it from the height to centre a line of text. It behaves like the width of a wide (CJK) character, not an indent. I'll call it `wideCharWidth` and name its sibling `charWidth`.

I could leave the fields alone and wrap the condition in a helper with a readable name. But that leaves every other reader of `musicOn` and `spriteData` still misled. So I'm renaming the static fields at the source: `touchEnabled`, `touchOverlayShown`, `touchAreas`, `touchOverlayX`/`touchOverlayY`, plus the key-table group that `InputState.onKey` uses. These are public statics, so every user across the project has to move together or the build breaks. That covers this screen, `InputState`, `EndScreen` and whatever other files reference them. The order in which GameConfig2 reads values from its stream must not change. Only the names change. The comment above the update-path check still names the old fields and needs a look.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. The tutorial steps should run exactly when touch is enabled and the overlay is not shown, and be skipped otherwise. The sound prompt tip should follow the same two flags. The sound menu and the first menu's column widths should come out identical for a given config byte, namely three times `wideCharWidth` plus 56, three times it, and four times it plus 8.